Calling throwIfRequestFailed with any ApiResponse that isn't an HttpResponse crashes with a ClassCastException before the status is ever checked. The check should work for any ApiResponse implementation, so other response types can be validated the same way and fail only on a real bad status.

Right now throwIfRequestFailed takes an ApiResponse but immediately casts it to HttpResponse. It then reads getStatusCode(), which it only uses through ApiResponse, maps the ordinal through SyncStatusSwitchMap.apiStatusCodeSwitchMap, and lets values 1 and 2 return while anything else throws with the status and response text. The cast is the only HttpResponse-specific step, so any other implementation fails for no good reason. I'll drop the cast, work on the ApiResponse directly and remove the HttpResponse import. That is simpler than adding instanceof branches or overloads.

Edge cases stay the same. A null status code still fails at ordinal(). HttpResponse itself maps unknown codes to UNKNOWN rather than null, but other implementations may not do that. The doc comment should stop mentioning the cast. A test should pass a non-HttpResponse ApiResponse and check that a switch-map value of 1 or 2 returns and any other value throws.